The AI tool screen's view model exposes its observable state under names that do not match what the values hold or how the screen uses them. For example, the flag checked to show "正在思考中，请稍等哦" is called `isEnabled`. This misleads anyone wiring up or maintaining the screen. The state should carry names that describe its role, with no change in behaviour.

In `AiToolViewModel` several `MutableLiveData` fields are named for something other than their role. `isEnabled` is the guard the binding checks before telling the user to wait while a reply is in progress, so it really means the assistant is typing. `placeholderText` is reset to four spaces before each request, together with `isLoading` being set to false. That suggests they hold the incoming answer and whether it is done, not a placeholder and a loading state. `answerText`, `resultText`, `detailText` and `errorText` appear to carry the tool's name, description, command and a sample question. `questionText` is renamed to `typingDots`, which suggests it is the text the thinking-dots animation writes to. I'll rename each field to match its role: typing dots, answer text, answer ready, is typing, tool name, tool description, tool command and sample question.

This is a pure rename. Types and initial values stay as they are, and `questionInput`, `toolId`, `generateButtonText` and `freeCount` keep their names. `FragmentAiToolBindingImpl` has to follow, keeping the order of its registration list. `updateLiveDataRegistration` uses the list index, so swapping entries would silently rebind texts. The layout XML and any other callers, such as `animateThinkingDots`, `sendChatRequest` and the fragment, still need a look. A test should confirm that each text view still shows the same value, and that a send while typing still gives the wait toast.